The background sync for the housing worker leans on collection helpers with unclear, meaningless names, such as `l3.v_2.i`, `l3.l_2.B0`, `l3.l_2.C0` and `l3.l_2.s0`. They appear everywhere the stored sets are read and written: seen, reacted, lotteries, watching, missed, and notified offers and results. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to touch. I want these spots to use the ordinary, well-known Kotlin collection operations, with stored-set behaviour unchanged, and the same cleanup applied in the other classes that use these helpers.

The sync coroutine reads several string sets from `store`. In each case it passes `l3.v_2.i` as the default and falls back to the same value on null, and for seen, reacted, lotteries, notifiedOffers and notifiedResults it then turns the result into a mutable working copy with `l3.l_2.B0`. Other spots use `l3.l_2.C0` to build a read-only set from the slot id list, the done ids and the trimmed missed list. `l3.l_2.s0` chains the past, current and pending reaction lists, and `l3.t_2.i` is the fallback when a fetch result is an instance of `k3.i_2`. For missed entries, `l3.y_2.W` adds the new timestamped entry and `l3.l_2.v0` sorts with `ListingComparator(4)`. From how they are used, these are probably empty set, to-mutable-set, to-set, list plus, empty list, set plus and sorted-with. Before I swap them, I still need to check each helper's body to confirm that reading.

The problem is readability, not behaviour. Anyone reading the missed-entry logic or the "done" computation has to jump into those helpers to learn what happens. One code comment even explains the failure path in terms of `l3.t_2.i`, which tells the reader nothing. I am mapping each call onto the named `CollectionsKt` and `SetsKt` functions: `emptySet`, `toMutableSet`, `toSet`, `plus`, `emptyList` and `sortedWith`. I am also rewording that comment so it names `CollectionsKt.emptyList()`.

I could use `java.util.Collections.emptySet()` and hand-written copies into `LinkedHashSet`, or keep thin local wrappers with better names. The Kotlin stdlib calls fit better. They keep the same types that the surrounding code expects, and they are the same direction the other classes take in this cleanup. `PortalClient`, `ScreenAction` and `PremiumUtils` move to `CollectionsKt`, `SetsKt` and `EmptyList` as well. Extra wrappers would just bring back another layer of indirection.

The edge cases I care about come down to copying and ordering. The working copies of seen, reacted, lotteries, notifiedOffers and notifiedResults must stay real copies. The set returned by `getStringSet` must not be mutated in place, and `toMutableSet` gives a fresh set. `toSet` keeps iteration order for the slot ids and done ids. For missed entries, `SetsKt.plus` gives a new set. That set is then sorted with `ListingComparator(4)` and cut to its first 60 entries, so the order `plus` produces does not matter. I am keeping the failure handling exactly as it is: a thrown fetch still yields an empty done set for that run, and a failed pending fetch still leaves `entries` empty. Writing an empty set to "watching" in the auto-react modes also stays as it is.

The file needs imports for `kotlin.collections.CollectionsKt` and `SetsKt`. The other files take the same substitutions: `EXCLUDED_OBJECT_TYPES` becomes `setOf`, the list size hints use `collectionSizeOrDefault`, and `addAll` and `arrayListOf` replace their helper forms. It is probably worth searching the project for remaining uses of the old helpers, so that none is left half-migrated.

A test should pin down the stored state after a sync run, before and after the swap:
- seen and reacted grow as expected;
- lotteries are recorded;
- watching is emptied in auto-react modes;
- a vanished, unreacted slot is added to missed with a time prefix, and the set stays capped at 60 in comparator order;
- a failing reactions fetch gives an empty done set;
- offers and results are each notified once.